The small helper classes for the Audio549073 screen hold their owning activity in a field called `this_`. The name tells nothing about what the field holds and is easy to confuse with `this`. Across the track-info callback and its sibling runnables and listener, the field should carry a clear, descriptive name. Behaviour must stay exactly the same: the same dialog handling, the same field values and the same order of operations.

Audio549073TrackInfoCallback keeps the owning activity in a field called `this_`. The constructor assigns it without a `this.` qualifier because the field's name, `this_`, does not clash with the parameter `audio`. `onTrackInfo` then goes through `this_` for every step. It removes dialog 3 and clears `pendingTask` and `pendingItem`. It fills the track-info title, artist, album, year, shoutcast and description fields, blanking artist, album and year when `trackInfo` is null. Last it sets `showingTrackInfo`, resets `trackInfoScrollY` to 0 and shows dialog 2. Nothing is broken; the name is just opaque. Other helpers in this package, such as the Audio549072 runnable, already use `audio`, so I'm matching that.

I'll rename the field to `audio`. The constructor parameter shadows it, so I assign through `this.audio`. Renaming the parameter instead would leave the field's poor name in place. Every use inside `onTrackInfo` becomes `audio`, and I keep the statement order as it is. The comment says every field is set before `showDialog(2)`, so the dialog is built from them. The same rename goes into Audio549073TrackInfoRunnable, Audio549073ToastRunnable and Audio549073DownloadListener. The field is package-private and final, so I still need to check that nothing else in the package reads `this_` on these classes. There is no new behaviour to test. Any test should confirm that after `onTrackInfo`, with a null and a non-null `TrackInfo`, the activity fields match the previous results and dialog 2 is shown.